The documents screen no longer compiles against the shared UI components. The top bar, the refreshable scaffold and the base text composable now use a common set of parameter names: navigationIcon and onNavigationClick on the top bar, canRefresh on the scaffold, and style on the text. This screen still passes the old names. Update it to the current signatures so the module builds again, with unchanged behaviour: the back icon still sends the back event, pull-to-refresh stays enabled, and headings keep the h2 style.

DocumentsScreen builds an AppTopBar with iconRes and onBackClick, and it passes isRefreshEnabled to the scaffold. DocumentsFragment and DocumentsScreenEmpty style their BaseText headings with textStyle. The shared components have moved to one naming scheme, which the other screens are also being updated to. So navigationIcon and onNavigationClick go on the bar, canRefresh goes next to onRefresh, and style goes on BaseText. The values stay the same: R.drawable.ic_back, the closure that wraps onEvent, true, and VelrefenTypography.h2. The onHideErrorDialog and onRefresh lambdas already use the current names and do not need to change.

In DocumentScreenLoaded, the single LazyColumn item currently passes the closure object directly as item's content argument. I'd rather use a trailing lambda that builds the closure and calls it on the LazyItemScope receiver with (this). That does not depend on the content parameter's name or on the closure matching the exact function type, which probably also shifted. The meter input screen is being moved to the same invoke-with-this form. It is still one item, so the comment about putting every fragment in a single item stays true. The emptiness flags and both paging lists still go through as before.

Other modules will need the same renames, and I'll check that no caller of these components is left on the old names. There are not really any behaviour tests to write. The check is a clean compile, plus a look at the screen to confirm the back navigation fires, refresh works, and the empty-state text still uses h2.